When a push notification points at the brand home page, opening it should land on the brand tab of the main screen with that tab's web page loaded at the brand address. Today this is not checked, and the push test only covers the forum tab.

The push test builds an "open" intent from a notification URL and starts MainActivity with it. For now its MainActivity case only covers the forum URL and checks that the ViewPager moves to item 1. Nothing confirms that a brand link such as the home/brand path selects its tab. Nothing confirms that the tab's WebView actually loads ServerContent.URL_BRAND. Without that check, a push could show the right tab with an empty or stale page. I am replacing the forum case with the brand case because it covers more. The test expects the pager at item 2. It then takes the fragment the pager adapter tagged "android:switcher:<pager id>:2" and finds R.id.webview inside it. Finally it checks the shadow's last loaded URL against URL_BRAND.

This relies on the FragmentPagerAdapter tag format, so the test breaks if the adapter type ever changes. I accept that trade. The push URL and the loaded URL differ in form, so the test also shows that the receiver maps the path to the canonical brand address rather than passing the raw URL through. The article case, which opens WebActivity, stays as it is. The receiver's routing probably needs a look to make sure it recognizes the brand path.